In the police app's case list, a row can show one case's details while tapping it opens another. The owner name, vehicle id, address, distance, brand, plate, start time and photo on a row, and the extras sent to the detail screen (photo URL, vehicle id, plate, id, lvbbId, missingId, claim time, address), are not always taken from the case the row is bound to. This is most likely after the list reloads. An officer who tracks or closes a case must see and act on the case they tapped, so each row and its click must use that row's own case.

The row binding in PoliceMain2 gets every field by calling mList.get(position). It does this for the text fields, the time passed to Timedp.getStandardDate, the photo URL and the shared trackPolice count. The click listener does the same when it builds the intent, and it runs only when the officer taps. So the intent is filled from whatever mList holds at that index at tap time, not at bind time. If mList is replaced or reordered after the row was drawn, the click sends another case's ids. The displayed text can also drift if the adapter's data and the fragment's mList are not the same list at a given moment. I still need to check how mList and the adapter's list are kept in step.

The binding callback already receives the row's object as item. Reading every field from that object ties the row's text and its click to one case. Re-syncing mList with the adapter would be the other route, but it only narrows the gap and still leaves the listener reading a mutable list later. item can be captured by the anonymous OnClickListener, so it must be final or effectively final. I should confirm that its declaration allows this.

Some things stay as they are. image.setTag(position) and the URL tag are not part of this fix. trackPolice is still one shared field that each bind overwrites. The removal of leftover dots from layout_addPolice before adding new ones is unchanged. Concatenating with "" still turns a null field into the text "null", which keeps the extras the same as before. The stray bare call item.getLvbbId() has no effect, and I'll leave it. Other places in the fragment that index mList by position should probably get the same look.

A test should log in as an officer, open the tracked tab and find the row for "陈强 2004". Tapping it should start the detail screen with extras for that same case: vehicleId, plateNumber, id, lvbbId and missingId should match the backend record. Ideally the test also reloads the list with a different order before tapping and checks the extras still match the row that was tapped.